The spinner-building code in FilterActivity's setMasterUI, and similar spots elsewhere, uses meaningless local and parameter names like list1, mbody and string. That makes the code hard to read and review. These should be renamed to say what they hold, with no change in behaviour.

In setMasterUI the spinner's backing list is built in a local called list1. It holds a blank FilterMaster first, then the real entries, and is handed to CustomSpinner as an array. The name hides that this is the full item set the spinner shows, including the placeholder. I'll rename it spinnerItems and leave the construction, order and the case-insensitive type matching alone. The same pass covers the adapters' mbody, the presenter's string parameters and locals, and the engineSize variable in CustomSpinnerOrder, so names read consistently across the module.

This is a pure rename, so the risk is a missed reference. Every use of list1 sits inside this one method, and the compiler will catch any leftover. There is no logic to test. A useful check is that the spinner still opens on the blank FilterMaster entry, with the real items following in their original order.